The test helper that follows an activity launch fails whenever another screen, such as the permission prompt, is started first. It should skip those intermediate starts and bring up the first activity of the expected class, so flows that ask for permissions can still be tested.

Right now `next(from, cls)` in `AppTestBase` waits for the first intent that `shadowOf(from).getNextStartedActivity()` returns. It then asserts that the component class name equals `cls.getName()`. Some flows, probably the home tab's scanning and terminal screens, start a permission screen before the target activity. In those flows the first intent is the wrong one, and the assertion fails even though the expected activity is started right after it.

I will keep polling with `waitUntil`. Inside the condition, I will drain every pending started intent and return true as soon as one has a non-null component whose class name matches `cls`. Intents that do not match are consumed and dropped. Intents with no component, such as implicit ones, are checked for null and skipped rather than throwing. This removes the explicit `assertEquals`. If the target never starts, the test now fails through the `waitUntil` timeout instead of an assertion. The docs should say so. A test should check that a flow that starts the permission screen first still ends on the expected activity.